On the featured home channel, a media block whose items include a text ad has no test that shows the ad among the block's items or that a tap on it opens the ad's web page. We want coverage that confirms the ad appears alongside the block's regular items and that tapping it opens the web view with the ad's own link. Without it, a regression could quietly drop paid placements.

The featured test class currently covers the live pop-up on the featured page, and the other home tests cover plain rows. Nothing covers a media block whose items include a text ad. To reach that case I seed the "news/5" fixture through Fresh.seed, setting its style to 31 and its create_time to "2026-12-12 11:00:00". Seeding the time probably keeps the block fresh enough to be shown. Fresh.seed returns the previous value, so I keep both old values and put them back in a finally block. Other tests use the same fixture and must not see the seeded state, even if an assertion fails partway.

The test opens Home and finds the HomeConcentrationFrag list. It waits until "Video: five charts of the week" appears, which proves the block rendered. Then it clicks the row holding "Sponsored: open a trading account", reusing HomeChannelsTest.rowWith instead of writing another row finder. It should pin down two things about the next started activity: its component is WebViewAct, and its "key_url" extra is "https://ads.example/open". The extra matters because it ties the tap to this particular ad's link, which a generic navigation check would not. I need imports for WebViewAct and Fresh.